The welcome screen misbehaves at several points during startup. If the user refuses the startup permissions, the screen just asks again and never ends. Retrying after a failed version request adds a second start image and starts the background services again. Retrying after a failed channel fetch only closes the dialog, so the app stays stuck on the welcome screen. The redirect countdown can run twice, and it can still open the main screen after the user has pressed back. Startup should run cleanly once, recover through Retry, and leave when the user refuses or exits.

Right now onRequestPermissionsResult calls initData() whatever the grant results are. initData reruns the whole startup, including the permission check, so a refusal just triggers another request. I want initData() to run only when every result is PackageManager.PERMISSION_GRANTED. On any refusal I call application.exit(this). A cancelled request arrives with an empty grantResults array, and I treat that as a refusal as well. That means I start from grantResults.length > 0 and AND each result into it, not from true, because true would let an empty array count as granted.

continueAppVersion builds a new ColorFilterImageView, adds it to bottom_layout, and starts ParseAreaService and LoginService before it looks at the version data. When the version request fails, error(0) shows a dialog whose Retry calls appVersion() again. That runs continueAppVersion a second time, so a second image view is stacked into the layout and both services start again. I need to know whether this is the first pass. I could add a boolean field, but the existing field already tells me. On the first pass bottom_img still holds the inflated view, which has a layout id. After the swap it holds a view created in code, and its id is View.NO_ID. Checking bottom_img.getId() != View.NO_ID avoids new state. The theme refresh and the version handling still run on every pass.

In the error dialog, Retry does something only when flag is 0. For the other flag, which covers the failed channel fetch, the button just closes the dialog and the user is left on the welcome screen with nothing happening. Retry should call obtainNav() in that case so the channels are fetched again. I should check that obtainNav is safe to call more than once from that point. It probably is, since it only issues the request and hands the result to its callbacks.

The countdown starts from two places, the channel result callback and the tab callback. Each of them schedules PASS_TIME, so when both fire, two tick chains interleave. The label then drops faster and redirect() can be reached twice. Calling handler.removeMessages(PASS_TIME) at the start of both callbacks means whichever finishes last owns the single chain. Removing pending messages is simpler than adding a flag about who started first, and it also copes with a retry that delivers the callbacks again. Separately, the handler keeps ticking after the user leaves and then calls redirect(), which opens the main screen even though the welcome screen was backed out of. I guard the redirect with !isFinishing(), so a tick that finds the activity finishing does nothing. I'll update the handler's doc comment to say so.

The tests need to cover each fix. A denial with results of -1 should leave the activity finishing. A fresh launch that is then granted should still reach MAIN. With an empty navs response the error dialog appears. After the backend returns a channel, pressing the negative button should reach MAIN, and the stored user channels should match what was served. Pressing back before the countdown ends, then idling past it, should start no activity. For the version-failure retry, I would also like a test that checks the bottom layout has exactly one added image and the services were started only once.

This work also touches an adapter that clears its image and video views only when the bean has content. That leaves a recycled holder showing the previous row's parts. The clearing, plus hiding tv_content, moves ahead of that check. A submit test also gains a case where the upload token is refused.